The restaurant-page tests stop short of what a user actually sees. The branch-list test only counts the two sedes and never checks what each row says. It should confirm that Napoli Prado is labelled as delivering and as taking no reservations. The mall-page test opens PlazaActivity with a hand-built intent, so it skips the real path a user follows from the malls tab. It should reach the mall by tapping its card from the home screen. It should also check that an open mall, Buenavista, is shown as open. Without these checks, broken labels or a broken card-to-mall navigation could go unnoticed.

Today the sedes test waits for the dialog's list_view_sedes adapter and asserts a count of 2, nothing more. Whether the sede_domicilio and sede_reserva indicators reflect each branch's flags is never exercised. I'll take the second row from the adapter with getView(1, null, sedes) and assert three things: its sede text is "Napoli Prado", sede_domicilio is VISIBLE and sede_reserva is GONE. That pins the row order and both flag mappings. Checking only the count would let a swapped or always-visible indicator pass.

The mall test constructs an Intent with plaza_id 1 and modo "interno" directly. That bypasses whatever extras the PlazasFragment card actually puts on the intent it launches. If the fragment passed the wrong id or forgot modo, the test would still pass. So I'll start SubMainActivity in "interno" mode and switch the ViewPager container to item 2. Then I'll find the PlazasFragment among the support fragments, wait for its contenedor RecyclerView to have children, and click card_imagen on the first child. The started intent comes from Flows.nextStarted(home) and feeds PlazaActivity. This is the same pattern the other browse tests use, so it stays consistent.

One edge case is ordering. I'm relying on Buenavista, the open mall, being first, which probably depends on how the fake backend orders or sorts malls. I'll note that in a comment. The fragment's view must exist before I query it, and switching to page 2 should trigger that. After the mall's restaurants load with a count of 2, I'll assert that is_open_label reads the open string resource. That ties the card the user tapped to the open status shown on the mall page. I use the string resource rather than literal text so the check isn't tied to one locale.